The frame-callback class and its neighbours refer to coroutine and Kotlin library types through opaque short names like i_2 and i5.e_2, which makes the code hard to read and maintain. Library types should be referred to by their real, recognisable names, and behaviour should stay the same.

In e_2's frame callback, mode 0 casts the stored runnable to i_2, reads K_2.a into a local typed as i5.e_2, and calls continuation.E(o_2.a, frameTimeNanos). Any other mode just runs the runnable. Nothing is broken. The problem is that i_2, i5.e_2 and E tell a reader nothing. From how they are used, i_2 is probably the cancellable continuation, K_2.a is probably the main dispatcher, and E is probably resumeUndispatched. The other classes getting the same treatment read the same way: Lazy, Pair, KClass, CoroutineContext, Continuation, the serialization types.

I will switch the import to CancellableContinuation, type the dispatcher local as MainCoroutineDispatcher, and call resumeUndispatched. I am not renaming K_2 or o_2 in this pass. The sibling Runnable f_2 also casts to the same continuation type, so it has to change too, or the two casts will disagree. The comment that says mode 0 needs an i_2 still needs updating.

This is a pure renaming. A test should pin down two things. First, in mode 0 the continuation resumes with the frame time on the same dispatcher. Second, other modes still just run the runnable.